The account centre misbehaves once a player uses it in both orientations or after a page is rebuilt. After the centre has been opened in landscape and then in portrait, back from a page such as the records screen can act on the old landscape centre as well as the current one. A records or coupon page rebuilt from saved state, as after a rotation, shows two lists stacked in one container. Tapping daily check-in twice, after the player has already checked in elsewhere that day, can leave a loading dialog on screen. Back should reach only the current centre, a rebuilt page should show one list, and no loading dialog should remain.

The pages hold their host dialog in static fields, one for the landscape CustomerSdkDialog and one for the portrait CustomerPorSdkDialog. Each newInstance sets only the field matching the host's type and never touches the other. Back checks both fields separately, so once a page has been built for both orientations, every host ever stored gets replaceFragment. The record and coupon pages also put their first list into the container with add, so when a page is restored with saved state, the restored child list stays and the new one sits on top of it. I am making the product fixes in the fragments: storing one host clears the other, and add becomes replace. This test file has to pin both behaviours and the check-in one.

The test currently resets the pages' static fields inside login(orientation), just before RalleRo.init. Because those fields outlive any single test, the reset has to happen for every test, whatever path it takes. So I move the loop into a method annotated with @Before, leaving login to do only the init, the guest login and showing the float. This also keeps the new scenarios from depending on whether an earlier test left a host behind.

For check-in, I wait until the sign-in image is enabled. Then I call UserRequestApi.userSignIn directly, which stands for the player checking in from another device, and wait for its answer. Tapping the image must then produce the toast "Hôm nay bạn đã điểm danh". A second immediate performClick must not leave the latest ShadowDialog showing. This is the edge case where a refused request and a quick repeat tap could otherwise strand the loading dialog. I still need to look at how the check-in code handles this, but the test states the outcome only.

For saved state, I take the records page already open with its point-exchange tab selected. I save its state with saveFragmentInstanceState, build a new AllRecordFragment for the same centre, give it that state and replace it into fragment_content. The rebuilt page must have exactly one child in record_content. The recharge tab must be selected, and the recharge list must contain the row for the order number used earlier. With add instead of replace, the child count would be two, and that count is the sharpest assertion.

For the orientation switch, after back from the records page lands on UserModelFragment, I dismiss the landscape centre and open the portrait one. I call replaceFragment(21) on the CustomerPorSdkDialog, which I take to open the records page, and tap its back button. The page must be UserModelFragment in the portrait centre. With both static fields still set, back would probably also drive the dismissed landscape dialog and could fail or misroute. Clearing the other field in newInstance is simpler than tracking which host is live elsewhere.

The same clearing applies to GiftFragment and CouponFragment, and CouponFragment also switches to replace. GiftFragment no longer keeps a static mFragment for its item click; it passes itself. It also cancels its countdown timer in onDestroyView, so a rebuilt view cannot fire the old timer. VipGiftFragment hides its claim button when service parsing fails. These are covered by other tests or need their own look; this file's new assertions target records, check-in and the portrait back path.